The search results adapter has three display bugs. On screens whose density is not a whole multiple of 160 dpi, such as 420 dpi, dp sizes come out too small because the density factor loses its fraction. Clips with no color code get a wrong background, because a resource ID is passed where a color is expected. The "posts" title in the header is shown or hidden based on whether there are users rather than whether there are clips. Sizes should scale correctly on every density, blank clips should show grey, and the posts title should follow the clips list.

`toPixels` multiplies dp by `densityDpi / DisplayMetrics.DENSITY_DEFAULT` using integer division. That truncates the factor. At 480 dpi it happens to be exact (3, so 35 dp gives 105 px), but at 420 dpi it becomes 2, so 35 dp gives 70 px when it should be about 92. I could switch the division to floating point, but `getDisplayMetrics().density` already holds the fractional factor. So I multiply by that and wrap the result in `Math.round`, which gives the nearest pixel instead of truncating again. The comment above the method needs rewriting to describe the new behaviour. A test should pin 35 dp at 420 dpi to 92 px and at 480 dpi to 105 px.

In the clip binding, the fallback for a null or empty color code is `R.color.grey`. That is a resource ID, so `setBackgroundColor` gets a meaningless ARGB value. I resolve it through `context.getResources().getColor(R.color.grey)`. That overload is deprecated on newer APIs, but it stays consistent with the plain `context` use elsewhere in this file. `ContextCompat.getColor` is the alternative if the support library is available; that still needs a look. The `Color.parseColor` throw for invalid non-empty strings stays as it is, and the existing comment already notes it.

In `refreshData`, the posts title is controlled by `users != null && users.size() != 0`. That is clearly a copy of the users check above it. It should test `clips` instead. The javadoc says the users argument decides the posts title, so it needs the same correction. A test should cover empty users with non-empty clips, which should show the title, and the reverse, which should hide it.